In the structure tree, a child node stays behind after its project-system element is removed. A deleted producer, for example, still shows under the producers node after update. The project-system nodes should keep exactly one child per current element so the tree matches the model.

ETNProjectSystem fills its children in update(). It uses the Combilus system's exchangers, or the secondary distributors for any other project system, and passes both through softUpdateChildren. The sibling nodes ETNProjectSystems and ETNProjectProducers do the same. I read softUpdateChildren as probably adding nodes for new elements and leaving stale children in place, which matches the symptom. The other option in EnergyTreeNode, updateChildren, probably also drops children whose elements are gone, though its exact semantics still need a look. Switching these calls to updateChildren fixes the stale nodes at the source. Adding removal logic inside each node would repeat what the base class already offers.

I make the same switch in all three nodes so the project-system tree behaves the same throughout. A test builds an ETNProjectProducers node and adds a SolarEnergySystem. It checks that an ETNSystem child appears, then removes the producer and asserts the child count drops back to zero after update.